Code that works with fragments still names them by an unclear alias, o0OO0O0O_2, imported from oO0ooO.oo000ooO.oOoOo. This makes signatures such as HomeFragment's createPresenter hard to read and maintain. They should use the standard AndroidX Fragment type so the intent is plain and tooling understands it.

Right now HomeFragment imports o0OO0O0O_2 from oO0ooO.oo000ooO.oOoOo and declares createPresenter() as returning that type, while the body returns HomeFragmentHost(). Wherever that alias turns up, including PromptConfig, the pager adapters, the sheet factories, DialogShower and the dismiss callbacks, it is being used as a fragment. So I'm replacing it with androidx.fragment.app.Fragment across the codebase and removing the alias import in each file.

Here I'm spelling the return type out as the fully qualified androidx.fragment.app.Fragment rather than adding an import, which keeps the header change to a single deletion. The override only compiles if the supertype's createPresenter declares Fragment, or a supertype of it, as its return type, and if HomeFragmentHost is a Fragment. Both still need a look, because CleanupFragment and HomeFragmentHost may still refer to the old alias. A build across all the touched modules is the real test. Each override and each caller must resolve against the AndroidX type without casts.